The new-book popup stalls or fails when it opens. Its log post and the book-list fetch run on the main thread straight from onCreate. On current Android versions that is refused or freezes the screen, so the popup either never shows a book or makes the app unresponsive while the request is pending. The popup should open without blocking, do its network work off the main thread, and still show the same dialog, buttons and "no information" toast as before. The best-book, must-read and notice popups share this problem and should behave the same way.

Today onCreate ends by calling InsertLogData("7") whenever xmlCode is not empty. InsertLogData runs synchronously on whatever thread calls it, which here is the UI thread. It posts the log and, only if the post returns a body, goes on to GetXmlData. That method parses the response, picks a random "libtech" record, and builds and shows a BookInformationDialog, or shows a toast when the list is empty. So the network post, the fetch and the parsing all happen on the main thread. That is the cause: Android probably rejects network work there, and even where it is allowed the UI freezes for the whole round trip.

The fix has two halves. In onCreate I start a plain Thread that calls InsertLogData("7"), keeping the same guard on an empty xmlCode and the same fixed log type. Everything downstream then runs on that background thread. That suits the network and XML work, but the dialog and the toast touch views and need the UI thread. So once the NodeList and its length are in hand, I post the rest of GetXmlData to the UI thread with runOnUiThread. The random index, field extraction, both dialog branches and the empty-list toast all go inside that block. I update the javadoc on InsertLogData to say it runs on the background thread that onCreate starts.

I considered other routes the code invites. Relaxing StrictMode would hide the problem and keep the freeze. An AsyncTask would mean restructuring these methods around doInBackground and onPostExecute, and four popup activities would need it. A thread plus runOnUiThread changes the least code, and I can apply the identical shape to PopupBestBookInfoDialog, PopupMustReadBookInfoDialog and PopupNoticeInfoDialog.

Moving the block into an anonymous Runnable forces a few changes inside it. The builder was constructed with this, which would now mean the Runnable, so it has to become PopupNewBookInfoDialog.this. The captured locals (items, num, strType) must be effectively final. I still need to check that none of them is reassigned after its declaration. Exception handling is the subtle part. A record missing strTitle, strAuthor or strIssue text, or the strimageUrl element itself, used to throw a null-pointer error that the method's outer catch printed. Now it throws later, on the UI thread, where that catch no longer reaches, and it would crash the app. So I wrap the Runnable body in its own try/catch that only prints the stack trace, which matches the old behaviour. The MalformedURLException and the other outer catches stay for the background part.

Edge cases: a failed post still shows nothing, because GetXmlData is still gated on a body. An empty list still gives the toast, now posted to the UI thread. The activity may finish or be destroyed before the thread completes. Showing a dialog then could throw, and it would probably land in the new catch and only be printed. That is no worse than before, but it is worth a look. The random index logic, the two image branches and the button handlers, with their TodayPopupNewbook and noBeaconPopupToday writes and the code "7" detail intent, stay exactly as they are.

A test should pin down that onCreate returns without doing network work on the main thread. It should also check that a valid response produces the dialog with the right title, author, issue and image or empty image, and that an empty "libtech" list produces the toast. Finally, a record missing a field should print rather than crash, and a failed post should show nothing.